In the order-item grid adapter, the count of goods items that decides whether a row shows a goods item or a package item sits in a one-letter variable, `g`. It is hard to read next to the index variables. The name should say what it holds, and the sibling "quanbu" adapter should match.

In getView, the adapter computes the size of goodsList, or 0 when the list is null, and stores it in `g`. A row index below `g` renders goodsList at that index. Otherwise, if pkgList is non-null, the row renders pkgList at index i minus `g`. The logic is fine, but `g` sits beside the loop-style names `i` and `j`, so a reader has to trace back to learn that it is a count and the offset into the package list. I'm renaming it to `goodsCount` in both places it is used: the branch test and the package-index subtraction.

The sibling MyGridViewDingdanitemquanbuAdapter has the same goods-then-package split with `position` and `i`, so I'm applying the same rename there to keep the two adapters parallel. Behaviour is unchanged, including the null-goodsList case and the case where an index past the goods falls through while pkgList is null. No new test is needed beyond confirming that mixed lists still render goods first, then packages.